The card list adapter, along with the other list adapters in the app, builds on a project-specific ItemAdapter base class whose holders must be BaseViewHolder. That couples every list to a wrapper layer we want to stop depending on. The card list should instead work directly as a standard RecyclerView adapter, with its behaviour unchanged.

Today CardListAdapter extends ItemAdapter<BaseViewHolder>, and its onCreateViewHolder and onBindViewHolder are declared in terms of BaseViewHolder. Each position is its own view type. onCreateViewHolder looks up cards.get(viewType) and only builds a card for PHOTO entities. onBindViewHolder casts to CardViewHolder and calls card.bind() without using the position. None of that logic needs anything from ItemAdapter beyond the adapter contract itself. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, import the support-library RecyclerView, and retype both overrides to RecyclerView.ViewHolder. I'm keeping the generic parameter, the same way StickerAdapter2 does, rather than going raw like the menu adapters. That keeps the override signatures checked.

I still need to check a few things. CardViewHolder must be a RecyclerView.ViewHolder subclass, or the cast and return type won't line up. Nothing here should rely on helper methods that only ItemAdapter provided. The other adapters are being moved over the same way. A test should confirm each position still yields a holder for its own entity and that binding still calls card.bind().